When exact strength mode is on (isExact is 1) and the exact strength JSON parses to an empty list, the calorie handling crashes with a divide-by-zero ArithmeticException. An empty exact list should not crash. It should fall back to the configured strength.

Right now, when getIsExact() equals 1, handlCalorie parses getExactStrengthJson() into a list of StrengthConfig. It checks only for null, then sums the values and divides by exactList.size(). If the JSON is an empty array, the size is zero and the integer division throws ArithmeticException. The comment above the division even says so. A null list already skips the block and keeps whatever strength was set before. An empty list should behave the same way.

The smallest fix is to add an isEmpty() check to the existing null guard, so the whole averaging block is skipped. I prefer that to defaulting the divisor or special-casing inside the loop, because it keeps a single early-out path for "no exact data". Whatever else the block does after computing the average, including the log line, probably also needs to be skipped when there is no data. I'll still look at the rest of that branch to confirm. I'll update the comment to describe the fallback, and the integer truncation stays as it is. A test should feed an empty JSON array with isExact set to 1 and check that there is no exception and the strength is unchanged. It should also check that a non-empty list still gives the truncated average.